Several screens (forgotten password, change password, the opinion form, 319 verification and probably others) each carry their own copy of the same form-POST routine. Every copy opens an HttpURLConnection, sets the timeouts, URL-encodes fields by hand, reads the body back and swallows errors. Any fix to timeouts, encoding or error handling has to be repeated in every copy, and the copies have already started to drift apart. The request is for one shared way to send a form POST and get the response text back, so these screens behave the same and stay easy to maintain.

In ForgetPasswordDialogFragment, doInBackground builds the my319_forget URL from Server_URL and posts cusid, URL-encoded as UTF-8. It uses 15000 ms read and connect timeouts and reads the body line by line only when the status is HTTP_OK. Any exception is printed and the result stays empty. The same block appears almost verbatim in the opinion, edit-password and verification tasks. The only differences are which fields they send, whether some go in the URL query string, and whether they log through printStackTrace or Log.e. That duplication is the real problem, and this fragment is one of the copies.

I plan to move the routine into a FormPost helper in the tools package. It takes the URL and a HashMap of field names to values and returns the response string. Here the task becomes three lines: put cusid and call FormPost.post. Using a map instead of a prebuilt body string lets the helper do the encoding, so callers can't forget it. That matters because the opinion form currently appends package and version without URLEncoder. Callers also stay as readable as the old concatenation. Field order in a HashMap isn't defined, but a server parsing a form body shouldn't care.

The helper has to keep the old contract, because onPostExecute parses the string as JSON and probably relies on it. That means an empty string on a non-200 status or on failure, the same timeouts, and UTF-8 encoding. The unused java.io and java.net imports go away, and the other task classes switch over the same way. A test should check that FormPost encodes non-ASCII and reserved characters in the values, returns the full body on 200, and returns an empty string on an error status or an exception.